Once Translator2 is pointed at a different ontology, its shared NDescriptionAnalyzer still writes into and reads from the ontology it was built with. New axioms end up in the wrong place. The class also leaves a file reader and a reasoner open after use. It should analyze against the ontology it was given and release those resources when done.

Today setOntology only replaces Translator2's own ontology field. The javadoc even says the NDescriptionAnalyzer from the constructor is not updated. So after a switch, everything that goes through core (KnowledgeAnalyzer, QGCAnalyzer and the others, which all use core.ontology) keeps adding axioms to the old ontology. Translator2's own queries then look at the new one. I could rebuild the analyzer on each switch, but that would throw away the shared naming state it probably keeps, such as the Dynamics maps QGCAnalyzer relies on. Setting core.ontology alongside this.ontology is the smaller fix, and the javadoc needs to say so.

Two cleanups belong in the same pass. The goal-model reader leaves its BufferedReader open after the read loop, so I close it once the loop ends. The classification block creates a reasoner and never disposes it, so I dispose it after the printing loop. A test should call setOntology and check that an analysis adds its axiom to the new ontology, not the old one.